The coroutine continuation classes, including EstablishTextInputSessionContinuation, extend an opaque base class named b80 and override a method called t. Readers cannot tell these are standard Kotlin continuations. They should use the real Kotlin coroutine base class and its resume method name, so the code reads clearly and fits the library's contract.

Today EstablishTextInputSessionContinuation extends b80 and overrides t(Object). That method stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters TextInputSessionKt.establishTextInputSession with null arguments and this. That is exactly how kotlin.coroutines.jvm.internal.ContinuationImpl behaves, with t in the role of invokeSuspend. The other continuation classes share the same pattern: SuspendingFlowContinuation, StringContinuation, ByteArrayContinuation and the rest. So I'm changing them all together rather than adding a local alias or a wrapper class. Keeping b80 as a middle layer would hide the contract again.

In this file I import ContinuationImpl, change the superclass, and rename t to invokeSuspend. The body stays the same. Anything that still names b80 or calls t needs a check. That includes constructor parameters typed b80 in the sibling classes and doc comments that mention t. Whether b80 itself can be deleted probably depends on other references. A test should resume one of these continuations and confirm that invokeSuspend re-enters the suspending function with the sign bit set.